In the call screen, the callback methods for mute and speaker have swapped names. setMuted toggles the speakerphone and setSpeaker mutes the microphone, and comments have to warn about it. Each method's name should match what it does, so the code is not misread or miswired.

Right now CallActivity's setMuted(boolean isOnSpeaker) calls callService.setSpeakerOn. Its setSpeaker(boolean isMuted) calls activeCall.mute, but only when both callService and activeCall are non-null. The interface CallFragmentCallback declares both names. CallToggleListener makes up for the swap: for the mute toggle (case 0) it sets callFragment.muted and calls setSpeaker, and for the default branch it sets onSpeaker and calls setMuted. So the behaviour is correct today, but only because two mistakes cancel out, and the doc comments exist just to explain that.

I'll swap the method names in CallActivity and drop the apology comments. Each body stays the same, including its null guard. Then I'll swap the two calls in CallToggleListener so the user-visible behaviour is unchanged, and reorder the interface declarations to match. Both methods take a boolean, so the compiler can't catch a call site that still uses the old meaning. Any other callers of these two methods probably need a look. A test should check that the mute toggle reaches activeCall.mute and the speaker toggle reaches setSpeakerOn.